The members injector for ServiceActivationServiceImpl doesn't actually inject a ServiceActivationServiceImpl. Its name and every field signature refer to ServiceActivationServiceImpl, but its generic type, its factory, its injectMembers parameter and every field assignment use ServiceActivator. Injecting a real ServiceActivationServiceImpl through it therefore either doesn't compile or fails at the cast. The injector should accept and populate ServiceActivationServiceImpl instances, filling the same eleven fields in the same order. That way the activation service gets its DAOs and services, and the SDK's activation flow works.

Today ServiceActivationServiceImpl_MembersInjector implements MembersInjector<ServiceActivator>. Its static create returns that type, and injectMembers takes a ServiceActivator. Each of the eleven static injectX setters takes an Object, casts it to ServiceActivator and assigns one field: jsonProcessor, walletPropertiesDao, serviceModelDao, serviceProfileDao, seModelDao, mobilePlatformDao, remoteManagementService, requestedServiceListDao, requestValidationService, messageCodeToMessageConverterService and requestManagerService. Every @InjectedFieldSignature string, however, names com.bradavio.konapayment.sdk.services.factory.ServiceActivationServiceImpl. The comment above the setters even points out that the string and the cast disagree.

That disagreement is the bug. Whatever is handed to this injector as the service being activated is a ServiceActivationServiceImpl, and that class is probably the one being written in the services.factory package alongside this change. Unless ServiceActivationServiceImpl happens to be a ServiceActivator, the component can't pass it to injectMembers. The static setters, which take Object, would throw ClassCastException at the cast. In both cases the service ends up with null dependencies.

The fix is to make ServiceActivationServiceImpl the target everywhere: the interface type argument, the create return type, the injectMembers parameter and all eleven casts. I also need to correct the two comments so they no longer name ServiceActivator. I considered going the other way and renaming the injector and its field signatures to ServiceActivator. I'm not doing that because the class name and all eleven signatures already agree on ServiceActivationServiceImpl. Component code probably refers to the injector under that name, so the type references are the odd ones out. The constructor, the providers, the argument order of create, and the order of calls in injectMembers stay as they are.

Some things carry over unchanged and still matter. The fields are assigned directly, so none of them may be private on ServiceActivationServiceImpl. It also has to live in this package or be accessible from it. I need to check that the new class declares all eleven fields with these exact names and types, non-private. injectMembers calls get() on every provider each time, so if one provider throws, the fields after it stay unset. I'm not changing that. Scoping remains the component's decision.

The same mismatch exists in sibling injectors. ServiceRequestServiceImpl_MembersInjector targets PaymentCardServiceImpl, and CardIssuenceServiceSyncImpl_MembersInjector targets CardIssuanceServiceImpl. Both get the same treatment so each injector targets the class it is named after. After that, I still need to check the component and any factory that calls ServiceActivationServiceImpl_MembersInjector.create. Any code that declared the result as MembersInjector<ServiceActivator>, or passed a ServiceActivator into injectMembers, has to be updated. Any remaining uses of ServiceActivator elsewhere deserve a look too.

A test should build the injector through create with eleven providers returning distinct stub objects. It should then call injectMembers on a fresh ServiceActivationServiceImpl and assert that every one of the eleven fields holds the matching stub. A second check should call one static setter, such as injectRequestManagerService, directly with a ServiceActivationServiceImpl passed as Object, confirming the cast succeeds. Calling injectMembers twice with providers that return new values should show each field replaced on the second injection.